Three methods on the AddressRepository interface return vague or generic types. getDeliveryPoints returns selection-state objects instead of pickup points, getDeliveryArea returns an untyped bundle holder, and autocompleteAddress returns a generically parameterised lookup result. Callers have to cast or guess what they get back. The interface should return domain types that say what each call actually delivers.

In the AddressRepository interface, getDeliveryPoints returns Result4<List<SelectionState>>, getDeliveryArea returns Result4<BundleHolder>, and autocompleteAddress returns Result4<AutoCompleteLookupResult<AutoCompleteAddressV2>?>. None of these describes the data. SelectionState reads like UI state, not a pickup point. BundleHolder hides the delivery area's warehouse id and prefix. I am changing the signatures to List<PickupPoint>, to a DeliveryArea data class with warehouseId and a warehousePrefix that is empty when the server sends none, and to a plain AutoCompleteLookupResult. I keep the rest of the interface as it is.

The implementation has to follow: AddressRepositoryImpl should map the area response into DeliveryArea and produce PickupPoint lists. NoAddressViewModel's UiData should now hold DeliveryArea?. The non-generic AutoCompleteLookupResult probably needs adjusting where it is declared and consumed, and that needs a check. A test should pin the delivery-area mapping, including that a missing prefix becomes an empty string.